The HTTPS request-policy interface has an awkward name, RequestOptions2, that callers must write when they configure the network layer, for example when passing options to NetworkConfig's builder. It should simply be called RequestOptions, so the public configuration API reads cleanly and users pass RequestOptions.NONE or their own RequestOptions implementation.

NetworkConfig currently stores a RequestOptions2 field, exposes it through getRequestOptions(), defaults it to RequestOptions2.NONE when the builder starts, and accepts one in Builder.requestOptions() and the static setRequestOptions helper. The interface itself describes an HTTPS request policy. Its NONE default returns a new empty host list on each call. The "2" suffix carries no meaning a user can see, and it is unclear why it is there, so I am renaming the interface to RequestOptions and moving its file to match.

This is a pure rename. No behaviour changes: the default is still the NONE instance, the builder still delegates to setRequestOptions, and the getter still returns the stored field. In this class I only retype the field, the getter, the builder method, the static setter and the default assignment. Any other implementer or caller of RequestOptions2 elsewhere in the project probably breaks at compile time and needs updating, so I need to search for remaining references. I also need to check that no other type named RequestOptions is imported into this class. A test should build a default NetworkConfig and check that getRequestOptions() returns RequestOptions.NONE. It should also check that a custom instance passed through the builder is the one returned.